In the home list adapter, the local holding each row's category name is called `testname`. The name reads like leftover test code and hides that the value is the category name used for the title and passed to the tag screen. Give it a name that says what it holds, with no change in behavior.

In `getView`, the adapter reads the "name" entry of the current row from `lis`, casts it to String and stores it in a final local `testname`. It sets `holder.tv_title` from that local. An anonymous click listener captures it and passes it to `TagActivity.getIntent(context, ...)`. The comment there says the tag screen opens by category name, not by tag id, so the variable name should make that plain to anyone reading the code later.

I'll rename the local to `categoryName` at its declaration and at both uses. It must stay final because the anonymous `OnClickListener` still captures it. It is local to the method, so nothing outside this file can refer to it. Behavior is unchanged: same source key, same title text, same intent argument. There is no new logic to test. A compile check is enough, plus a quick look that the title and tag screen still get the same string.